The sport bridge's debug logging for match and team details goes through a logger with an unclear, cryptic name, unlike the rest of the app. These messages should go through the project's standard Timber logging so they are readable, consistent, and filterable alongside other bridge logs.

Right now `onMatchDetails` and `onTeamDetails` in `SportJSBridge` each log the incoming message through `ja.a_2.a.a(...)`. I can't tell what that helper is from its name, and call sites like these can't be searched or understood. The partner bridge is moving to `Timber.forest.debug` at the same time. If I switch this bridge the same way, both bridges log through one readable API at debug level. I'll keep each message text exactly as it is, including the "SportJSBridge" prefix and the full `$message` payload, so existing log searches still match.

This only needs an import of `app.logging.Timber` and a change to the two call sites. Parsing is unchanged: malformed JSON still throws `JSONException` from `JSONObject(message)` after the log line. I'm not renaming or restructuring anything else. The one behaviour worth pinning down is that nothing changes. The same text goes out at debug, and the thrown exceptions stay the same. It's probably worth checking afterwards that no other `ja.a_2` callers remain in the bridge package.